The quiz flag `answerLocked` has the opposite meaning to its name. When it is true, answer taps are accepted, and when it is false, they are ignored. Anyone reading the click handling or the tests is misled. The flag should be named so that "true" plainly means the answer buttons are open to input, in both quiz activities.

In ConjQuiz and MultiChoice, `answerLocked` starts false. `showQuestion` resets it to false. It becomes true only after the delayed task fires, or on resume when no advance is pending. ClickDispatcher processes a tap only when the flag is true, and then clears it so that later taps are dropped. So true means "accepting answers", the reverse of "locked". I could invert the boolean and keep a lock-style name, but that would flip every assignment and all four checks in ClickDispatcher, and that is where a behaviour slip could creep in. Renaming the flag to `answersOpen` keeps every value and condition exactly as it is.

The field is public and is written from ConjQuizTask, MultiChoiceTask and DeferredAction. ClickDispatcher reads and clears it, and QuizGamesTest asserts it. All of these need the new name, as do the MultiChoiceTask doc comment and the ClickDispatcher comment. The tests should keep asserting that the flag is true after a question has settled or the activity has resumed.